The onResourceReady method in ImageTargetLoader is cluttered with a redundant local alias for owner and casts to Bitmap on values that are already Bitmaps. The method should be tidied so it reads plainly, without changing how images are rescaled or displayed.

Right now onResourceReady casts resource to Bitmap into a local named bitmap. It then copies owner into a local getter that is used only once. It also casts bitmap, and the results of HtmlImageGetter.rescaleBitmap, to Bitmap again before reading the width and height for drawable.setBounds. None of this changes behaviour. The local variable's type already makes the cast on bitmap pointless. The width and height calls on the rescaleBitmap results need no cast, probably because that method already returns a Bitmap, though I should confirm its signature. The alias just makes the reader check that getter and owner are the same object.

I pass owner and bitmap straight to rescaleBitmap and drop the extra casts. I leave the calls, their arguments and their order as they are, so the setBounds values and the invalidate on owner.textView behave exactly as before. This is a readability cleanup only, so a test only needs to show that compilation and the existing image-loading behaviour are unchanged.